The game view code decides how the player steers and where the camera sits by comparing the stored control mode and view mode against bare integers. Sensor steering is 2, touch is 1, the driver camera is 1 and the follow camera is 0. Nothing explains these numbers. The same digit means different things depending on which setting it belongs to, so a reader cannot tell what a check does without tracing it back to the settings class. I want these checks to read as named modes, with no change in behaviour for players, so they are easy to understand and hard to get wrong.

In the 3D game view, several places compare GameSettings values with literal numbers. When the UI is set up, it checks whether the control mode is 2 and then switches the UI to sensor control and calls changePlayerShow. onSensorChanged returns early unless the mode is 2. The camera update treats view mode 1 as the first-person driver view and 0 as the third-person follow view. The camera button flips between 0 and 1, and changePlayerShow shows the car model only when the view mode is 0. The control-mode toggle in GameView works the same way with 1 and 2.

The cause is plain: the meaning of each number lives only in comments or in my head. The worst part is that 1 means touch control in one setting and driver view in the other. I plan to give GameSettings named constants, CONTROL_SENSOR, CONTROL_TOUCH, VIEW_DRIVER and VIEW_CAR_FOLLOW, and use them everywhere. I considered a Java enum, which would be stricter. But the getters and setters already take ints, and those values are probably persisted somewhere. An enum would force changes to storage and to every caller's signature, which is too much for a readability fix. Int constants keep the stored values and the API exactly as they are.

The constants must keep the existing numbers: sensor 2, touch 1, driver 1, follow 0. Otherwise saved settings would change meaning. Edge cases stay as they are. An unexpected view mode still matches neither camera branch. The camera button still treats any value other than the follow view as "switch to follow". The GameView toggle still turns any value other than sensor into sensor, so it behaves as before. I also need to update the GameView toggle, and I should check other callers of getControlMode and getViewMode across the project, such as GameViewUI and the player's onSettingViewModeChanged.

A test should check that each constant has its expected value. It should also check that the camera toggle and the control toggle move between the right modes, and that changePlayerShow hides the car in every view other than the follow view.